When a user picks or crops an avatar image larger than 2 MB on the post-head screen, the app still shows it as the preview, clears the preset selection and starts the upload. Only afterwards does it show the "image too large" toast. Oversized images should be rejected as soon as they come back from the picker or the cropper, so the user sees the warning and nothing changes on screen or gets uploaded.

In onActivityResult, both the picker branch and the crop branch (resultCode 778) first assign saveUrl. They then hide imageCamera, show roundedImageView, clear every select flag in arrayList and go on to the upload. The size check runs only after the whole if/else chain: if the file is over 2 * 1024 * 1024 bytes, it toasts str_image_max_size and returns. By then the preview and selection state have already changed, and the upload has probably already started. So the toast comes too late to stop anything.

I'll repeat the same check, using FileUtils.getFileSize on a File built from saveUrl, right after saveUrl is assigned in each branch, and return early with the same toast. Moving the whole if/else into a helper would be a bigger change. Only these two branches need the guard, and the final check can stay as it is, since it no longer does any harm. I'll update its comment so it no longer claims larger files only produce a toast. The TextUtils.isEmpty guard covers a null SAVE_URL extra from the cropper, while on the picker side the empty-list case never reaches it because of the list check.

A test should pin these down. An oversized picked or cropped file shows the toast and leaves the camera and preview visibility unchanged. It leaves every arrayList flag as it was and never reaches the upload. A file of exactly 2,097,152 bytes passes, because the comparison is strictly greater-than. A file just above that size is rejected. A missing or empty path falls through without a toast.